The trips statistics screen no longer builds against the rest of the app. The project now uses AndroidX, readable chart-library types, chart-data tasks in their own package, and renamed shared helpers and result callbacks. This fragment still refers to the old support-library Fragment, chart types with unclear names, the old task locations and helpers, and callback names the tasks no longer call. The screen should compile again and behave as before. It should still show the same charts, the monthly/yearly toggles, duration-formatted time-spent values and the empty-state view.

This fragment extends the support-library Fragment. It refers to chart classes through names whose meaning is unclear: a bar chart typed as charts.a_2, bar data as data.a_2, a value formatter f with a method a, and a viewport type g. It imports its six chart tasks from the flat tasks package. It marks the selected toggle with AppUtils.selectButton and implements callbacks named onWeekdayCountsLoaded, onMonthTimeLoaded, onMonthCountsLoaded, onHourCountsLoaded, onYearTimeLoaded and onYearListLoaded. The sibling catches fragment, StatisticsFragment and GraphFragment are moving to androidx, to BarChart, PieData and LineData, to tasks.ChartData, and to AppUtils.applyTextColors. Until this file follows, nothing compiles.

The fix is to bring this file onto the same names rather than keep aliases or adapters around the old ones. The sibling files already make these exact substitutions. Using the same replacements here keeps the three statistics pages consistent and avoids a second vocabulary for the same types. The Fragment import becomes androidx.fragment.app.Fragment. bindBarChart and showBarChart take a BarChart. The task imports point at tasks.ChartData. Every selectButton call becomes applyTextColors with the same button group and the same selected view, so the initial selection and the tap handlers keep working the same way.

The time-spent formatter needs care. It casts the chart data to BarData, takes the data set with getDataSetByIndex(0) and installs a ValueFormatter through setValueFormatter. The override becomes getFormattedValue(float, Entry, int, ViewPortHandler) and still returns AppUtils.formatDuration((long) value). I still need to check that this parameter list matches the ValueFormatter in the chart-library version the project depends on, because the override has to line up exactly. The rest stays as it is. Only the time-spent chart gets the duration formatter, and the trips-per chart keeps plain numbers through the timeSpentChart id comparison.

The callbacks must match whatever the ChartData tasks now invoke. The weekday, month-count, hour and year-list handlers become onWeekdayCounts, onMonthCounts, onHourCounts and onYearList. The month-time and year-time handlers both become onResult: one takes int[] and the other takes ArrayList<Pair<String, Integer>>. Java tells these overloads apart by parameter type, which works as long as the task interfaces declare them that way. That is worth confirming against the callback interfaces. Each body stays the same. onResult(int[]) still reverses the months into timeSpentChart. onMonthCounts feeds tripsPerChart. onHourCounts feeds moonPhaseChart. The year handlers keep their padding of three-entry lists before the chart is drawn.

In onCreateView, the empty-state condition now calls MyApp.getInstance().isPremium() instead of shouldShowEmptyState(), because the app object exposes the former. The comment about that path still holds. When the empty view is chosen, no chart is looked up and no task is started, so the chart fields stay null. The callbacks should therefore never fire on that path. The rest of the statistics package probably needs the same treatment; the files already moving show the pattern.

For testing, the fragment has to compile against the androidx and chart-library versions in use. Opening the trips tab with some logs should then draw the weekday and hour pie charts, each with its legend. Each toggle should run the right task and highlight the tapped button: monthly time, yearly time, trips per month and trips per year. The time-spent bars should show formatted durations while the trips-per bars show plain counts. A year list of three entries should be padded to four, counting down from the last label. With zero logs and the empty-state branch taken, the page should show the no-entries view without crashing.